The terms service API has confusing names. The interface uses an "I" prefix. `getTerms()` actually returns the bundled default terms, while `getCachedTerms()` returns the saved ones. This makes it easy to call the wrong method. Callers should get the last saved terms from the plain `getTerms()`, and the bundled terms should be clearly named as defaults.

Today `TermsService` implements `ITermsService`. Its `getCachedTerms()` loads whatever object was saved under ".terms.dat" and casts it to `TermsAndConditions`, which throws if another type is stored there. Its `getTerms()` parses the bundled local_terms.xml asset and returns null on a read or parse failure. `TermsRequest` uses both: it compares the saved version with the fetched one, and on failure it falls back to the bundled terms when nothing is saved. I want to rename the interface to `TermsService`, move the saved-file read to `getTerms()`, and call the asset read `getDefaultTerms()`. I am keeping the implementation class name to avoid touching more code, so it has to refer to the interface by its fully qualified name. Importing it would clash with the class's own name.

The real hazard is that `getTerms` changes meaning rather than just disappearing. Any caller I miss still compiles but silently gets saved terms, or null, instead of the bundled ones. So I need to check every call site, not only the `TermsRequest` success path and `deliverError`. Tests should pin down three things. `getTerms()` returns what `saveTerms` stored, and null when nothing is saved. `getDefaultTerms()` parses the asset. `TermsRequest` saves the defaults only when no terms are saved.